The coupon service's first-download call still returns the old per-coupon first-download model, while the app is moving to the v2 coupon response models. It should return the v2 first-download response, so the screens that claim a coupon on first download read one consistent shape.

Today `getECouponFirstDownload(couponId, token)` in `CouponService` passes the call straight to `TorlaNixApiClient.getECouponFirstDownload` and attaches `doOnError(errorHandler)`. Its declared type is `Flowable<ECouponFirstDownloadByECouponId>`. The service adds nothing beyond the error hook, so its type has to match what the client returns. I think the client side is probably moving to the v2 `FirstDownloadCouponResponse` too, but I need to check that it does.

I could keep the old type and map v2 into it inside the service. That would keep the legacy model alive as a translation layer and could drop fields, so I am changing the signature and import instead. The call with `errorHandler` stays as it is. Every caller of this method then has to read the v2 fields, and I still need to find those callers. I also need to check whether `ECouponFirstDownloadByECouponId` is still imported anywhere else before it can go. A test should show two things: the service emits exactly the v2 object the client supplies, and an upstream error still reaches `errorHandler`.